The file browser adapter and the other RecyclerView adapters still call RecyclerView, LinearLayoutManager and ViewHolder methods through opaque one-letter names such as i(0), d(view), b(x, y) and h(). Nobody can tell from the code what these calls do or whether they are right, and they may not line up with the public RecyclerView API. They should use the public, readable methods while scroll tracking, scroll restore on navigating up, and click handling keep working exactly as they do now.

Right now FileBrowserAdapter's scroll listener takes the top child with layoutManager.i(0). It saves that child's getTop() in firstVisibleTop and the result of layoutManager.d(topChild) in firstVisiblePosition. When navigating up, it calls layoutManager.b(scrollPos.x, scrollPos.y) with the Point saved for the previous depth. Both click handlers read the row index from this.h() and ignore -1. The context shows what each call must mean. The child at index 0 has its top read. d turns a child view into an adapter position. b takes a saved position plus a pixel offset. h returns the row's position or -1. These match getChildAt, getPosition, scrollToPositionWithOffset and getAdapterPosition, where -1 is RecyclerView.NO_POSITION. The saved-state flow makes scrollToPositionWithOffset the right choice over plain scrollToPosition, because the offset in scrollPos.y would otherwise be lost.

The public names are the fix. Keeping the short aliases would only hide bugs. The -1 checks stay as they are. The comment in the directory click handler still says "h() gives -1", so I'll probably reword it to match. The same renaming is needed in SelectedImageAdapter, where h() becomes getAdapterPosition() and d(i) becomes notifyItemChanged(i), and probably in other adapters too, which still need a look. A test should scroll into a subdirectory, go back up, and check that the first visible row and its offset come back. It should also check that clicking a file toggles the selection.